Texture lookups from the shared asset store go through methods whose names say nothing useful. Some classes call a one-letter method, and the level-select screen calls one named "region" even though it hands back a plain Texture, which callers then cut into TextureRegions or Sprites themselves. The goal is one clear, consistent texture-lookup name used everywhere: the level-select screen, menu, background and the entity classes. Behaviour must stay the same, including exiting the app when a texture is missing. It matters because the current names mislead readers about what they return.

Right now the level-select screen builds everything from `assets.region(...)`. In `show()` it first checks whether `region("levelsback")` is null and calls `Gdx.app.exit()` if so. Otherwise it wraps that result in `new TextureRegion(..., 0, 0, originBackWidth, ...)`, builds sprites from sub-rectangles of "levelsButtons" and "gameOverMaket", and assigns `region("OneLevelMaket")` directly to a `Texture` local. That last assignment settles it: the method returns a `Texture`, not a `TextureRegion`, so the name "region" misdescribes it. Elsewhere the same lookup is reached as `SpikeBallGame.assets.k(...)`. The menu, background, lamp, mouse, coin and tile code all use it, and `k` tells the reader nothing.

The cause is simply naming, not behaviour. Every caller does the same thing: pass a string key, get a texture back or null, then slice or wrap it. So I want a single name that says exactly that, and `getTexture` fits. It also reads naturally next to the manual `TextureRegion` construction and the `Sprite(texture, x, y, w, h)` calls around it.

I considered two alternatives. One is keeping the old names as aliases next to a new one. That would leave two or three ways to do the same lookup, which is the confusion I'm trying to remove. The other is to make the "region" name honest by actually returning a `TextureRegion`. But too much code depends on getting the raw `Texture`: `TextureRegion.split` in the lamp and coin entities, `getWidth()`/`getHeight()` on cloud and mid-ground images, and the five-argument `Sprite` constructor used for the arrows, menu button and life icon. Renaming keeps every call site's semantics intact. In the menu screen the existing `(Texture)` casts stay as they are, since I'm only changing the method name.

Edge cases are mostly about preserving behaviour exactly. The null check at the top of `show()` must still guard the exit path, so the new method has to keep returning null for an unknown key rather than throwing. The panel sprites in `showRatePanel`, the watch-video panel and `showRestorePanel` are created lazily, only when their field is still null. The life icon is also rebuilt from "spikeballpresent" using the row/column offsets for the active level. The panels all run well after `show()`, so a missed rename there would only surface at that moment if the old name lingered somewhere reachable. Converting every occurrence at once keeps that from happening.

Beyond this screen, the asset holder itself probably needs its method renamed. Whichever of `region` and `k` it currently exposes has to go, or be unified, and I still need to look at whether both exist or one delegates to the other. Every other caller must be switched too: the menu screen, `Background`, and the lamp, mouse, coin and tile entities. There are probably other files as well that I'll find by searching for both old names. While I'm touching the menu screen's imports, its callback types get referenced through `GameServices`, which I'll keep consistent with wherever those interfaces live.

For testing, the compiler covers most of it: any leftover reference to the old names fails the build. Beyond that, a test should pin down that the lookup returns the same `Texture` instance for a loaded key as before, and null for a missing key. That null is what the level-select and menu screens rely on to exit instead of crashing.